Searching the purchase order list with two letters does nothing today: the list keeps showing every order until a third letter is typed. Short supplier names and quick lookups suffer because the first two letters are often enough to find an order. Typing two letters should narrow the list to the matching orders. Closing the search with back and leaving with the back arrow should keep working.

In PurchaseOrderListFragment, the call to getPurchaseOrderList passes the search text only when `search.trim().length() > 2`. Otherwise it sends an empty string. So after "Vy" the server gets no filter and the list stays the same. The fix is to relax that condition to `> 1`, so two trimmed characters are enough to filter. I could drop the threshold entirely, but then a single letter would fire a request that matches almost everything. Keeping a minimum of two avoids that while still covering the short queries users expect. Because of the trim, a letter followed by a space still counts as one character and does not filter. The stock transfer list's search probably has its own minimum, which needs a look so the two lists behave alike.

The test sets up two purchase orders on a narrow screen, from suppliers "6231" Vyas Traders and "6232" Jhaveri Mills. It opens the list and waits for both rows. It taps the search icon `img_info_right_menu`, waits for the `search` field to show, and appends "V" and then "y". It must see exactly one row, whose supplier org id is "6231". It then checks that onBackPressed hides the search, and that the back arrow finishes the activity. This pins both the two-letter threshold and the close paths.